The reflective callable type in the reflect package goes by the unreadable name f_2, and its member accessor is b(). Callers in CallableAccessibility and CallableReflectKt cannot tell what either one means. The type and the accessor should carry descriptive names, so code that resolves a callable's JVM member reads plainly.

In CallableAccessibility, the code takes javaLambda.I() as an f_2, checks it for null, and then calls b() to get the Member whose accessibility it reads or sets. CallableReflectKt uses the same pattern: descriptor.G() gives an f_2, and b() gives the constructor Member. The logic works, but the names hide what the value is: a callable object that can hand back its underlying JVM Member. I will rename the type to Callable and the method to getMember(). I keep the null guards and the instanceof AccessibleObject check exactly as they are, so behaviour does not change.

The rename has to reach the declaration in the reflect package and every importer and caller, including files I have not opened yet. Any implementers of the type need their b() override renamed too. I will search the project for remaining uses of f_2 and b() on this type. Other b() methods with unrelated meanings must not be swept up in that search. Since nothing behaves differently, existing tests for accessibility reads and writes and for constructor lookup should pass unchanged. A null callable should still leave the member null.